The main activity opens onto an empty screen: nothing puts the landing page (theme grid, stories strip, feature buttons) into the main layout when the app starts. Back on that screen also ignores it, so an open story cannot be closed with back, and the exit dialog always treats the user as not Pro. The app should open on the landing page, and back should close an open story before it offers to exit. The exit prompt should also reflect the user's real Pro status.

Today onCreate sets the content view, gets MainActivityViewModel and hands supportFragmentManager to AppFragmentManager, and that is all. No first screen is added. I'll add LandingFragment to R.id.mainLayOut only when savedInstanceState is null. After a config change the fragment manager restores the landing fragment itself, and adding it again would stack a second copy. In onBackPressed, top is looked up only in AppFragmentManager.containerId. With nothing stacked that is probably empty, so the landing never gets a say, even though it opens its story viewer over the grid. Rather than a separate check for the landing, I'll fall back to whatever sits in mainLayOut when the container has nothing. Then the existing KgsFragment onBackPressed path covers it, and the landing can consume back to close its story.

ExitDialog now gets false hardcoded for the Pro flag. I'll pass ProStatus.isPro() from the activity-scoped ViewModelProvider, which is probably the same instance fragments read as purchaseViewModel, though that needs a look. Tests should check three things: a rotation leaves exactly one landing fragment, back with a story open closes it without the exit dialog, and back on the bare landing shows the dialog with the correct Pro flag.